When any resource on a page fails to load, such as an image, script or iframe, the whole WebView is replaced with the default error page, even if the page itself loaded fine. Only a failure of the page itself should show the error page. Sub-resource failures should leave the page alone.

Right now `onReceivedError` in `CommonWebClient` handles every error the same way. It loads `about:blank`, pushes `DEFAULT_ERROR_PAGE` through `loadDataWithBaseURL` with `BASE_URL_ASSETS`, and invalidates the view. This `WebResourceRequest` variant of the callback fires for sub-resources too, not only for the document. So one unreachable image or a blocked tracker script throws away a page that is otherwise fine.

I'll guard the replacement with `request.isForMainFrame()`. The request already says which frame it belongs to, so I don't need to compare URLs against what `webView` is showing or keep track of the last page loaded. `super.onReceivedError` should still run for every error, so I'll keep that call outside the guard. A test should check both cases. A main-frame failure still shows the error page. A failing sub-resource leaves the current content in place and no `about:blank` load happens.